Log headers record the wrong identity: the user id field is filled from the configuration's user id, but it should carry the driver id. This happens when the SDK is set up internally and when a header is rebuilt. Byte counting for written log lines also relies on an unclearly named charset reference and should plainly use UTF-8.

Today, when `gallevoPreferences.isSdkSetupInternally()` is true, the `LogHeader` constructor takes `applicationId` from `getConfigId()` and `userId` from `getGallevoConfiguration().getUserId()`. The path that returns a new `LogHeader(logHeader, configId, ...)` reads the same getter. The identity we want in the header is the driver, so both places should read `getDriverId()` instead. I keep the header field named `userId` for now, because renaming it probably affects the serialized format and its readers. That still needs a check. I also need to confirm that `getDriverId()` exists on the configuration and returns the same type, and I should look for other callers of `getUserId()`.

The written-byte count is `jsonString.getBytes(h.h0.d_2.a).length + 2`, and the size calculation in `SdkLogEntry` uses the same charset reference. Its meaning is unclear, so I'm replacing it in both places with `kotlin.text.Charsets.UTF_8`. The counts then match what the writer produces. A test should check that an internally set-up header carries the driver id, and that `writtenBytes` equals the UTF-8 length plus 2 for a line with multibyte characters.